NestedDismissErrorFullScreenCallback's constructor takes an AdManager.AppOpenLoader.FallbackCallback, a nested type in AdManager. It should instead accept the Google Mobile Ads SDK's own Ad Manager interstitial load callback type. Callers can then build it from an SDK load callback without depending on AdManager's nested types.

Right now the constructor of NestedDismissErrorFullScreenCallback takes an AdManager.AppOpenLoader.FallbackCallback and throws it away. The body is empty and nothing is stored. The class comment says that both dismissal and show failure run the one-shot listener. So the parameter matters only for its type. Its only job is to tie the class to AdManager's nested fallback type. Many sibling dismissal callbacks in this package are moving to SDK load-callback types in the same way: some to AdManagerInterstitialAdLoadCallback, some to InterstitialAdLoadCallback. This class falls in the AdManagerInterstitialAdLoadCallback group.

I'm only changing the parameter type and importing com.google.android.gms.ads.admanager.AdManagerInterstitialAdLoadCallback. I'm not dropping the parameter. That would change the constructor's arity for every caller, where a type change only needs callers to pass a compatible object. The parameter is unused, so nothing inside the class changes and onAdShowedFullScreenContent and the other overrides are unaffected. Callers that build this class with a FallbackCallback still need checking, probably in AdManager, to make sure they pass an AdManagerInterstitialAdLoadCallback. A compile check across the package is the main test. A small behavioural test should confirm that the listener still fires on both dismissal and show failure.